The class called PatternLockActivity is not an Activity. It extends LockScreenView, so the name misleads anyone who reads the callers or the class itself. It should get a name that says it is the pattern lock screen. Every caller (the security question, reset password, themes, setup and preferences screens, and LockManager) should keep working exactly as before.

PatternLockActivity extends LockScreenView. It holds the pattern constants that callers share: ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN, EXTRA_PATTERN and EXTRA_PATTERN_INVISIBLE. In this file, onActivityResult for request code 1000 reads the drawn pattern out of EXTRA_PATTERN and stores it as "keyPassword". Because of the "Activity" suffix, the class looks like something you would launch. In fact the intents target ActivityLockPattern. I am renaming the class to LockPatternScreen rather than adding an alias or a subclass, because a leftover alias would keep the confusion alive.

This file only needs its import and the single EXTRA_PATTERN reference updated. The other callers, LockManager, and the class's own self-references such as Stage need the same rename, and the moved file takes the new name. The constant values are built from PatternIntentKeys.class.getName(), so the action strings do not change. That means any manifest intent filters probably need no edit, though I still need to check them. A test should confirm that the create and compare flows still return the pattern under EXTRA_PATTERN and that "keyPassword" is stored as before.